Disconnecting or signing out while a connection attempt is still in progress doesn't actually stop that attempt. It keeps polling the node, and when it later fails or times out it overwrites the idle or signed-out state with its own result. Disconnect and logout should end an in-progress connect for good, and leave the state they set untouched.

Right now `connect()` cancels any earlier `connectJob`, but it never records its own coroutine as `connectJob`. So `disconnect` and `logout` call `connectJob?.cancel()` on something that isn't the running attempt, and the polling carries on. There is a second problem even if cancellation did reach it. The broad `catch (e: Exception)` would also catch `CancellationException`, call `api.stop()`, and write its own phase over the `Idle` or signed-out state. I'll set `connectJob` from `coroutineContext[Job]` at the start, so whoever launched `connect` doesn't have to remember to assign it. I'll also add a `CancellationException` clause before the generic one that just rethrows. That leaves the UI state to whoever cancelled the attempt.

Once the attempt is a real job, `logout` can end up cancelling the very coroutine that is calling it, probably from a monitor running inside the connect job. Its `api.stop()` would then throw on cancellation, so that call needs to run under `NonCancellable`. One test should start a connect, wait until it is polling, and disconnect. It should then advance the looper well past the 15 polls after which the attempt would time out, and assert the phase is still `Idle`. A second test should revoke the token while connected and check that the app signs out and the tunnel ends up down.